The gift dialog's VIP pager adapter does not build against the project's current setup. It imports the AndroidX RecyclerView and PagerAdapter classes and a density helper from an external `app.ui.common.util` package. The project's other screens use the support-library widgets and the app's own screen utility. This file should follow the same conventions so the project compiles consistently.

Right now this pager adapter pulls GridLayoutManager, LinearLayoutManager and RecyclerView from androidx.recyclerview and PagerAdapter from androidx.viewpager. The only non-widget import to replace is DensityUtil, whose dp2px is used in the item decoration. That decoration gives items in the first row, where pos / spanCount is 0, a 5dp top offset and gives every other row zero. Sibling classes are moving to the android.support.v7/v4 widgets and to com.pelmevex.app104275.util.ScreenUtil. Leaving this file on AndroidX and the old helper would make it the odd one out and probably break the build.

The fix is purely a matter of imports and the helper reference. I switch the four widget imports to their support-library counterparts. I also swap DensityUtil.dp2px for ScreenUtil.dp2px with the same context and 5.0F arguments, keeping the decoration's behaviour identical. I still need to check that ScreenUtil.dp2px takes (Context, float) and returns pixels the way the old helper did. A test should confirm the first row still gets the 5dp top inset and later rows get none.